Several UI classes (LineColorPicker, PatternTab, AllAppsFragment, WidgetsFragment, HomeScreenGrid, and two activities) each expose a STABILITY static field that carries no meaning. Touch handlers and lambdas read it into locals that are never used. This clutters the code and suggests a contract that does not exist. These fields and every read of them should go, with no change in behaviour.

In the touch listener, the cases for LineColorPicker, PatternTab, AllAppsFragment and the default WidgetsFragment case each begin by copying the target class's static STABILITY into a local (stability, stability2, and so on). Nothing later in those branches reads that local. The real logic checks getAction or getActionMasked, resets touchDownY to -1 on release or cancel, and returns true or false, and none of it depends on STABILITY. The fields themselves are plain public statics: the non-final ones on the views and fragments, and a constant 0 on HomeScreenGrid, DonationActivity and ManageBlockedNumbersActivity. As far as the touched sites show, nothing assigns them meaningfully. ManageBlockedNumbersActivity also carries an unused constant T.

Keeping the fields and only dropping the local reads would leave confusing public API behind, so I remove the fields and every read together. That covers WidgetConfigLambda, HomeGridLambda, HomeLambda, and the two reads in MultiTask. MultiTask also loses its ManageBlockedNumbersActivity import, which no longer has a user. It keeps the DonationActivity import, which it probably still needs elsewhere. I still need a project-wide search to make sure no other reader of STABILITY or T remains, since a leftover would fail to compile. The touch handling must behave exactly as before, so a test should confirm that release and cancel still reset touchDownY to -1 and that each case returns the same value for the same event.